When "create single file" PDF output is on and a run finishes normally, the next run with "skip previously migrated" turned on still carries the earlier run's pages into its merged PDF. The second merged file should contain only that run's events.

Today MainFrame saves IcsToAll.mergerDoc to Merged_All_Events.pdf at the end of a single-file PDF run. The saved intermediate merge, Merge.docx under ics_converter_temp in the temp directory, is left behind. A resumed run probably picks that file up as its starting point whenever skipPreviouslyMigrated is selected, whether the earlier run was interrupted or not. So a completed run's events leak into the next output. The fix is to delete that Merge.docx right after the merged PDF is saved, but only when !stop. A stopped run still has to leave it in place so resuming continues from it. I keep the deletion inside the existing createSingleFile/PDF/mergerDoc-not-null branch, so other formats are untouched.

The test converts a sample that yields a 2-page merged PDF with single-file on. It then enables skip-previously-migrated and converts a one-event all-day file into a fresh folder. It asserts that the second Merged_All_Events.pdf has exactly 1 page.